Several methods in ZSAgentResultUploader assign a value to a local variable and then return that variable on the next line. One method also initializes a string that is overwritten before it is ever read. Static analysis flags these patterns, and they add noise when someone reads the upload code. I want these methods to return their values directly, with no change in behaviour, so the class reads cleanly and stops raising those warnings.

The affected methods are getZohoSyncUploadURL, the upload-id extraction inside the try block that parses the JSON "upload" object, the dataset-creation method that calls sendRequestToService on getBasePath() + "datasets/create", and getHttpResponseAsString. Each one stores its result in a local such as url, uploadId or response and returns it right away. In getHttpResponseAsString, response also starts as an empty string, is never read, and is replaced by stringBuilder.toString() before the return.

My fix is to return each expression directly and drop the locals, including the dead empty-string initializer. I considered keeping the locals for debugger convenience, but that is not a strong reason here, and the pattern is exactly what the linters complain about. I'm leaving the line variable initialized to "" alone. The loop reassigns it, and changing it is outside this cleanup.

Evaluation order and exception paths stay the same. In the upload-id block, uploadDetails.get("id").toString() still runs inside the try, so a missing key or a null still ends up in the catch that calls getException with -1. Nothing outside these methods depends on the removed locals, because they are method-scoped. The existing tests should be enough. If anything is pinned down, it should be that getHttpResponseAsString still appends "\n" after every line and that the parsed upload id is returned unchanged.